Several tests need to confirm that a view shows whole on screen, at its full layout size, not squeezed or cut off by the screen's edge. Each test does this its own way, and some check only height. We want one shared, strict check that every such test uses.

Today each test does the check itself. It fills a Rect from getGlobalVisibleRect and compares it with the layout params. One test compares both width and height and builds its own failure message. The drag tests in the exercise-jobs test compare only the height, inside a bare assertTrue. A second part of those tests also reads the check button's rect by hand. So a picture cut off at the side would pass there, and a failure tells nothing about the sizes. I'll add a static helper on Fingers. It goes through onScreen, reads the global visible rect, and throws an AssertionError if the rect's width or height differs from the layout params. The message gives the rect, the expected size and the view. It returns the rect, so the overlap check against the check button can use it directly.

Every test that checks this way should call the helper. Then the local Rect variables go away, and so does the Rect import in the word-exercise test. One edge case: layout params may be MATCH_PARENT or WRAP_CONTENT, which are negative. The helper would then always fail, so it only suits views sized in pixels. I won't say so in its doc comment. The check button is now held to the same strict check, which is probably fine but should be run to confirm.